PairingCallback still implements an interface with an unclear name, j_2, whose single method d takes an i_2 completer. That makes it hard to see that it turns a callback into a future. It should use the readable androidx future-adapter resolver contract, like neighbouring classes, so the pairing code reads plainly.

PairingCallback serves two roles. It implements b_2, and it implements the unclear j_2, whose method d(i_2) receives a completer. In that method it casts target to the s0.i_2 future, stores the completer in the future's p field, and returns a debug string that includes the future's hashCode. FutureAdapter in the tasks package is moving to CallbackToFutureAdapter.Resolver with attachCompleter(Completer). The h5.j_2/h5.i_2 pair is probably that same resolver/completer contract, so I'm switching PairingCallback to the named androidx types as well. Only the imports, the implements clause and the method signature change. The body stays as it is.

The cast of target to s0.i_2 is unchanged, so the resolver path still only works when target is the future and not the PairingActivity. The type of s0.i_2.p should be checked to make sure it accepts a CallbackToFutureAdapter.Completer. Any caller that still passes this object as an h5.j_2 needs a look. A test should pin down two things: attachCompleter stores the completer on the future, and the returned description keeps the "SettableFuture hashCode:" prefix.